The processor-ID and memory-ID slide animations compute their targets from the first child's layout position using explicit casts to Node that add nothing. This clutters the code and probably raises redundant-cast warnings. The goal is cleaner code with exactly the same motion.

Right now moveProcessorID and moveMemoryID set their toX and toY by taking a fixed target and subtracting the layout position of the first child of pID or mID. Each child is wrapped in a cast to Node before getLayoutX or getLayoutY is called. getChildren() on a Parent subclass presumably returns an ObservableList of Node, so get(0) already gives a Node. The cast is probably redundant, and removing it should only take away noise and a warning.

The fix is to drop the cast and call getLayoutX and getLayoutY directly on the returned child. The targets stay as they are: 331 and 420 for X, 563 for Y. I am not moving the offset logic into a helper, because that would go beyond a cleanup. It still needs a look to confirm that pID and mID really are containers whose children are typed as Node. If they are, the change compiles and behaves the same. A quick check that both IDs still land at x 331 and 420 on row 563 is enough.